In the household data setting wizard, pressing save on the last page shows a loading dialog and then builds the write request. If the device's current values have not loaded, or any of their parameter groups is missing, nothing is sent. The dialog then stays on screen until the user presses back, and nothing tells them what went wrong. The loading dialog should close in those cases and the user should see an error message. That way a save that never starts does not look like one that hangs.

Right now the save path calls loadingDialog.show() and then requestData(). requestData has three early returns. The first is when houseHoldInDevValbean is null. The second is when its getData() is null. The third is when any of characterParam, powerGridParam, powerRegulateParam or protectParam is null. Each of these returns quietly, and the comment at the call site admits the dialog stays up until back is pressed. The cause is simple: show() runs before a method that can bail out, and nothing on the bail-out path undoes it.

I could move the null checks out to the caller, before the dialog is shown. But requestData is an overridden method, probably part of a view or presenter contract, and it may be reached from other places. Keeping the guard inside it, so it tears down its own dialog, covers every caller. So I'll add a small private helper that all three returns call. It dismisses loadingDialog only if it is non-null and showing, which avoids a dismiss on a dialog that was never created or is already gone. It then shows a toast with R.string.net_error. That string already exists, so I don't need a new resource, though it reads as a network error rather than "data not loaded". That is acceptable for now. The caller still switches the wizard back to page 3 right away, so after the error the user is left on the last page.

The comment at the call site and the Javadoc on requestData both describe the old silent return, so both need updating. For a test, I'd pin these down: with houseHoldInDevValbean null, with getData() null, and with each of the four groups null, calling requestData after show() leaves the dialog not showing, shows the error toast, and sends nothing.